The app-wide cookie consent provider exists but cannot be obtained from the Koin graph, so application-level code has no way to inject it. Make it resolvable through its interface from the cookie consent data module, so that consumers can depend on it.

The `dataModule` in this Koin setup already registers the shared-prefs provider, bound to `ICookieConsentSharedPrefsProvider`, and the saved notifier, as `ICookieConsentSavedNotifier`. `ApplicationCookieConsentProvider` and its interface `IApplicationCookieConsentProvider` sit in `features.cookie.data`, but nothing in this module declares them. Any consumer asking for the interface would therefore fail at resolution time. I register it as a `single` typed to the interface, so consumers depend on the abstraction and share one instance, the same way the notifier is registered.

The constructor takes two dependencies. I use `ApplicationCookieConsentProvider(get(), get())` rather than `singleOf(...) { bind<>() }`, which the shared-prefs line would suggest. Either works. I still need to check the constructor parameter types and confirm Koin can resolve both of them, probably from this module or a neighbouring one. Otherwise startup breaks. A Koin `checkModules`/`verify` test should show that `IApplicationCookieConsentProvider` resolves and returns the same instance on repeated `get()` calls.